The privacy policy screen leaks its loading dialog. Every page start, redirects included, opens a new loading dialog, but only the newest one can be dismissed, so earlier ones stay on screen. The dialog is kept in a static field, which keeps the destroyed screen and its window in memory after it closes. Each page start should show exactly one loading dialog, and closing the screen should release it.

Right now onPageStarted calls showLoading every time a page starts, and showLoadingDialog builds a fresh Dialog and assigns it to loadingDialog, overwriting the reference. Because hiding only reaches the newest dialog, any redirect leaves an older dialog showing that nothing can close. loadingDialog and loadingMessage are static and the Dialog holds the activity, so after the screen finishes the activity and its window stay reachable. The fix is to call dismissLoadingDialog at the start of showLoadingDialog so that creating a dialog replaces the previous one. I also add an onDestroy that dismisses the dialog and clears both static fields.

I could make the fields non-static instead, but other code probably reads them, so that needs a look before changing it. Clearing them in onDestroy is the smaller change. dismissLoadingDialog has to cope with a null or already dismissed dialog, both on the first load and in onDestroy. The comment in onPageStarted needs to describe the replacement behaviour. A test should run a redirect chain and check that no extra dialog is left showing, then destroy the activity and check that loadingDialog is null.